The player screen no longer builds. Its code refers to ExoPlayer types and calls under names that do not resolve against the player library API the app uses: the player class, the factory that creates it, the utility class and the data source factory type. It also calls app helpers by names they no longer have: the font override helper and the tracked-actions lookup on the action tracker. I want the screen to compile against the current library and app APIs with its behaviour unchanged. I also want it to expose the stored values of the "player" preference that select VLC or MX Player, so other screens can compare against them.

Today the activity imports `af`, `j_2` and `ag` from the ExoPlayer packages and types its data source factory as `com.google.android.exoplayer2.l.i.a_2`. It builds the player with `j_2.a(...)`, calls `FontHelper.setFont` in `onCreate`, and asks the action tracker for `getStreamKeys(uri)`. None of these line up with the API the rest of the project is moving to. SplashActivity and PlayerWrapper are switching to `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `Util` and `upstream.DataSource.Factory`. The settings activities are switching to `FontHelper.overrideFont`. Once those move, this file is the one still pointing at the old names, so the module fails to compile.

The fix is a rename, not a redesign. The player field and the `dataSourceFactory` field, together with the return type of `getDataSourceFactory()`, take the library's public types. The player is created through `ExoPlayerFactory.newSimpleInstance` with the same four arguments: context, renderers factory, track selector and DRM session manager. Every `ag.` reference becomes `Util.` with the same member and arguments. That covers the API-level checks in `onStart`, `onResume`, `onPause` and `onStop`, the cleartext and storage-permission checks on `uris`, the DRM scheme lookup through `Util.k`, and the type inference in `buildMediaSource`. The comment in `onStart` should name `Util` as well, so it matches the code. I could have used fully qualified names inline, or kept a local alias, but importing the public classes matches what SplashActivity and PlayerWrapper are doing, and it keeps the files consistent.

I am deliberately not touching the member names on `Util`, such as `a` and `k`, or the other short names like `c_2`, `y`, `x` and `h.m`. Renaming those goes beyond getting this screen to build again. Whether they all resolve after the class renames still needs a look when I compile.

Behaviour has to stay the same, so I keep every comparison exactly as it is. `Util.a > 23` in `onStart` and `onStop` pairs with `<= 23` in `onPause`. `onResume` keeps its `<= 23 || player == null` check, which rebuilds a player that `onStart` did not create. The DRM path still treats a value below 18 as not supported. `buildMediaSource` still switches on the constant 2, so the stream stays HLS, and the detected type only feeds the error message. The single `"ts"` extension stays index-aligned with `uris`.

Beyond this file, `getTrackedActions(uri)` has to exist on the action tracker and return something assignable to `List<com.google.android.exoplayer2.h.m>`. I need to check that it really returns that type and not just a similar one. `FontHelper.overrideFont` has to take the same (context, name, asset path) arguments as the old call. I am also adding two public constants, `PLAYER_VLC = 1` and `PLAYER_MX = 2`, for the values of the "player" preference, where 0 means this built-in player. Whatever reads that preference, probably the channel list or settings code, should compare against these constants rather than bare numbers. I still need to confirm that the stored values really are 0, 1 and 2.

The first test is that the project compiles. After that, a test should pin down the lifecycle split. On API levels above 23, `initializePlayer` runs in `onStart` and the player is released in `onStop`. At 23 or below, this happens in `onResume` and `onPause`. A test should also check that the player built through the factory still gets the listener and the play-when-ready flag from `startAutoPlay`. Finally, I would check that the preference constants match what the settings screen writes, so that choosing VLC or MX still opens the right external player.